The equals methods in LoadedContent and many other value classes compare fields through an opaque helper, c6.e_2.a, whose name says nothing about what it does. These null-tolerant field comparisons should go through the standard Kotlin runtime equality helper everywhere, so readers can see at a glance what equality means.

LoadedContent.equals currently checks bundle and fallbackReason through c6.e_2.a and compares origin by identity, which the comment explains is exact for enum constants. The helper's name is unclear, so every equals that uses it leaves the reader guessing whether it is a null-safe equals or something else. The same call appears in StringFlag, CheckinDayCell, AdOverlayUi, DoActionResult, FoundSave, CorruptedSave, PropertyReferenceBase and others. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual directly, which states the intent plainly. I will not add a local helper or switch to java.util.Objects.equals, since that would mix two conventions.

I am assuming c6.e_2.a is a null-safe equals that matches Intrinsics.areEqual. That is probably true, but I still need to check it before relying on it. Each file needs the Intrinsics import, and where c6.e_2 was imported, as in AdOverlayUi, that import goes. The origin identity check stays unchanged. Tests should pin down that two LoadedContent instances with a null fallbackReason on both sides compare equal, and that a different origin or bundle makes them unequal.